On newer Android versions, AppInitializer.getImei calls TelephonyManager.getDeviceId directly. It throws a SecurityException when READ_PHONE_STATE is missing, and from API 29 apps may not read the IMEI at all. It should always return a usable device identifier instead of crashing.

Right now getImei fetches the TelephonyManager from the context and returns getDeviceId() unconditionally. The old doc comment already admits this throws SecurityException without READ_PHONE_STATE. From API 29 the IMEI is off-limits to ordinary apps regardless of permission, so this call probably fails on every newer device. I could wrap it in a try/catch with an SDK check here, but the project already has NetworkUtil2.getDeviceId(context). Delegating to it keeps one place responsible for device identity. My understanding is that it returns the IMEI where that is allowed and falls back to the Android id otherwise, but I still need to confirm that it handles the permission-denied case below API 29 too.

With the direct call gone, the TelephonyManager import becomes unused and NetworkUtil2 has to be imported. The doc comment should describe the new fallback behaviour. Callers that treat the value as a real IMEI still need a look, since on API 29+ it will be the Android id. A test should pin down that getImei returns a non-null value without throwing when the permission is absent, and that on API 29 and later it returns the Android id.